In prepareForegroundDispatch, the Android 12 check for the PendingIntent flag compares against a bare 31. A reader has to know which release that is. It should name the API level so the intent is clear. Behaviour on every device should stay exactly the same.

Right now prepareForegroundDispatch builds a single-top intent back to the current activity. It picks PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31 and 0 otherwise, because the system has to add tag extras to that intent. The comment explains the mutability, but the literal 31 makes a reader map a number to a release. Build.VERSION_CODES.S is that same level, so comparing against it keeps the exact `>=` boundary and makes the check read as "Android 12 and up". Across the project I'm also replacing magic numbers with named values, such as HttpURLConnection.HTTP_OK and a seconds-per-day constant, so this fits that pattern.

This is purely cosmetic and changes no behaviour. Level 30 still gets 0, 31 and above still get FLAG_MUTABLE, and the request code and the NDEF filter stay as they are. A test isn't really needed. If I want one, it would check the flags chosen on either side of the S boundary.